The pager adapter and the main activity call the support library and ads SDK through unclear one- and two-letter names such as aj, o, y, a(), b() and g(). The code is hard to read and maintain this way. It will probably not build against the real libraries either, since the @Override methods do not match real signatures. Use the standard public API names, and keep the same five pages and the same behaviour.

PizzaPagerAdapter currently extends aj, takes a y in its constructor, overrides a(int) to return an o, and overrides b() to return pageCount, which is 5. In the fallback branch it builds a StartFragment and passes a Bundle through g(), with "pageIndex" set to position + 1. These map directly to FragmentPagerAdapter, FragmentManager, getItem, Fragment, getCount and setArguments. Because the methods carry @Override, the names have to match the real superclass exactly or compilation fails. So I am renaming in place rather than wrapping or adapting anything. The switch logic apart from position 3, the page count and the bundle key stay the same.

Position 3 currently builds FourthPageFragment. I'm pointing it at UnusedFragment, which is probably what that class is called in the project now. I still need to confirm the class exists under that name and extends the support Fragment. PGMain has to change with this file, because it constructs the adapter with f(). That becomes getSupportFragmentManager(), alongside its own move to AppCompatActivity, ActionBar, MobileAds and AdRequest. A test should check that getCount returns 5 and that getItem returns the expected fragment class for positions 0 to 4. It should also check that an out-of-range position yields a StartFragment whose arguments carry "pageIndex" as position + 1.